In FansTest, the check that tapping a pager image opens the image viewer compares the started activity against a hard-coded class-name string. If ImageWatcherActivity is renamed or moved, the test breaks or misleads without any compile error. The check should track the real class.

Today, after clicking the second child of the pager, the test asserts that ImgWatcherTransfer holds index 1 and two bitmaps. It then compares the next started activity's component class name against the literal "com.elraren.kleh.activities.ImageWatcherActivity". That string is invisible to the compiler and to rename refactoring. If the activity moves packages, the assertion fails, or it keeps matching a stale name, and the only sign is at runtime.

I'll import ImageWatcherActivity alongside the other activities the file already imports from com.elraren.kleh.activities, and compare against ImageWatcherActivity.class.getName(). getName yields the fully qualified binary name, which is the form getComponent().getClassName() returns for a top-level class, so the assertion means the same as before. The rest of the test, including the permission grant and the share tap, stays unchanged. No other file needs to change.